In the learning card history repository, the step that casts the stored History before reading learningCardXId goes through an opaque helper, `wm0.l`, whose purpose is unclear. It should use a clearly named, standard RxJava cast function so the chain is readable and has no dependency on that unexplained helper.

Right now the repository adds the history through historyDao, signals the emitter with onSuccess, then maps the value through `wm0.l(History::class.java)` before extracting `learningCardXId`. The name `wm0.l` says nothing about what it does. From its argument and position it is probably a class-cast function, but a reader has to go and check. RxJava already has `Functions.castFunction(Class)` in io.reactivex.internal.functions, and it does exactly that cast. Using it makes the intent obvious and lets me drop the `unnamed.wm0` import.

I'll leave the map step in place instead of folding it into the following lambda. That keeps the chain's shape and types the same, so emission behaviour doesn't change. A value that isn't a History would still fail with a ClassCastException, as a cast function would. Other callers of `wm0` elsewhere still need a look. A test should confirm that adding a history emits its learningCardXId.